The Start Page and other entry points need to create a fresh, empty workbook for a running program. That workbook should have three sheets, a proper new-document name, and be the active document. Today there is no single place that does this, so callers cannot reliably offer "new workbook".

The file has static helpers for reading and writing workbooks, such as openFile, saveDocumentAs and write, but none that creates a blank document for an AppContext. The Start Page's "new workbook" action probably needs one. I am adding newDocument(app). It builds a DocumentModel for the app and names it with CellStore.newDocumentName(app). It registers the document with the app's DocumentManager, then dispatches a command through AttributeController. The command value is 4173 with 3 in its upper sixteen bits, and the sheet count of three is packed there. The dispatch, rather than code that adds sheets by hand, keeps sheet setup on the program's existing command path. It probably also makes the document active.

I still need to confirm that the dispatch really activates the document and produces exactly three sheets. Whether repeated calls give distinct names depends on newDocumentName. A test should create a document this way and check three things: getActiveDocument returns it, its workbook has three sheets, and its name differs from the previous document's.